UI tests that need a seeded item keep reaching into the fake backend's item map and filtering by title inline. It is noisy, it is repeated across tests, and a missing title fails with an unhelpful error. Tests should look up a seeded item by title in one short, readable call.

In VisibilityJobsTest, both preparesABumpOrderForOwnItem and selectsOwnItemsToBumpAndPreparesTheOrder get the dress by calling backend.state.items.values.first with a title predicate for "Red summer dress". The pattern is probably repeated in other tests on AppTestBase. Each copy ties the test to how the fake backend stores items. When a title is misspelled, first throws a generic NoSuchElementException that never names the missing title.

I plan a small helper on the shared base, item(title), and both call sites will use it. It goes on the base and not in a per-class private function so that the other test classes can share it. The helper should fail with a message that names the missing title. Other test files with the same inline lookup probably need the same swap, and I still need to check them. Behaviour has to stay the same: each test still reads dress.id for the link and for the vasOrders assertion.